Presenting a paywall should report a "CANCELLED" result, not an error, when the weekly product is listed by the store but the purchase does not complete. Today only the unlisted-product case, which ends in "ERROR", is checked. Callers rely on distinguishing these outcomes.

The existing test presents the paywall with no product listed by the store. It clicks the weekly package, closes the paywall, and expects answers to be just "ERROR". That pins the failure path only. The other result callers care about is a purchase the store takes no payment for, which should come back as a cancellation. I extend the same test rather than adding a new one. Answers then accumulate across both presentations, and the order is asserted as "ERROR" followed by "CANCELLED".

I list a pro_weekly subscription through setProductsForTest on the StoreBilling instance. Then I present a fresh paywall and click the purchase node. In this presentation it sits under two nested children of the root, not where it sat in the first one. This probably depends on how the layout renders once products are listed, so the path needs a check. The footer test gets a matching scenario: its event sequence should be onPurchaseStarted, onCancel, onDismiss.